The helper methods on e1_2 have opaque one-letter names such as E(), j0(), M() and P(). Callers like ConfigCache can't be read without opening the helper to see what the call returns. The methods should carry descriptive names so that code keyed by the current user, hashing and salting reads clearly. Behaviour must not change.

ConfigCache calls e1_2.E() in three places: refreshConfig removes the entry under it, loadSessionKey uses it as the accountId to look up the encrypted key, and hasStoredConfig returns false when it is empty. E() returns AppSession's userName, or "" when that is null. It is the current user's key, but nothing at the call site says so, and the javadoc on hasStoredConfig repeats the opaque name. I rename it to currentUserKey(). The other helpers get the same treatment: j0 becomes sha256Hex, M becomes passwordSalt, P becomes pbkdf2Hash, A becomes sessionVaultName, v becomes tintedDrawable, z becomes accountLine, and the field m becomes demoResponsesLoaded. I rename rather than adding aliases beside the old names, so no stale names linger.

Because the method names change, every caller has to move with them. That includes McwTransactionStore, AuthManager, and the Kotlin AccountSelectFragment and ItemClickDispatcher, plus the comments that mention the old names. Other callers probably exist and still need a search. The returned values stay the same, so the existing tests should still pass. A test should pin down that the key used for stored preferences and vault names is unchanged, including the empty-user case where hasStoredConfig returns false.